The hobby screen in the super card editor turns stored tag strings such as "a|b" into lists, and joins the edited lists back, through helpers on a class unrelated to it. Other screens do the same through yet other classes, and the travel tags are lists in the edit model but bar-joined text on the card. Every screen that edits these tag strings should use one shared split and join, so they all read and write the same "a|b" form and the behaviour cannot drift between screens.

Today the hobby fragment builds its five tag views (mytag, booklist, videolist, traveltagwantgo, traveltaggo) by calling SuperCardHelper.splitNonEmpty on each field after a null check. The type passed alongside, 0 to 4, is the request code onActivityResult later matches. When a picker returns, it joins the returned list with SuperCardHelper.joinWithBar and stores that string in the field for the request code. The person edit screen does the same work through CompanyItemClickListener, and the cover and crop code goes through SuperCardHelper. So the same small helpers are spread across classes that have nothing to do with tag strings.

InfoMethod already serves as the shared super card utility, and other screens call isValidText and getSavedCameraUri on it, so I am making it the one home for splitting and joining. In this fragment the split becomes InfoMethod.splitNonEmpty and the join becomes infoMethod.joinWithBar on an instance. I still need to confirm that an infoMethod field is reachable here, probably from BaseFragment, or this will not compile. I would rather not keep thin forwarding methods on the old classes, since they would let the copies drift apart again. The travel fields in SuperEditInfo become strings, so the other hobby screen has to split, edit and re-join rather than change a list directly.

The null guards stay as they are, so a missing field still leaves its view empty. A test should check that splitting drops empty pieces between bars. It should also check that joining a list and splitting it again gives the same list, and what an empty list joins to.